Opening a GUI from a server message fails on the client. The handler reaches for the server-side network handler, which doesn't exist on the client, and it ignores the requested GUI id, always opening GUI 0. The client should open the GUI the server asked for, for the local player.

Right now the OpenGuiOnClient_Message handler takes the player from ctx.getServerHandler().field_147369_b. It does this both before the side check and again inside the ctx.side == Side.CLIENT branch. On the client there is no server handler, so this can't yield the local player and probably throws before any GUI opens. On top of that, openGui is called with a literal 0, so message.GUI_ID is read into a local and then dropped.

The fix is to get the player through the proxy with RealLifeMod.proxy.getPlayerEntityFromContext(ctx), which should give the client player on the client and the server player on the server. I still need to confirm that method exists in both proxies. Then I call openGui on that player and pass GUI_ID. A test should check that the id sent by the server is the screen that opens on the client.